When a call rings and ends, nothing is emailed to the forwarding address even after the user has set one. Users who set up forwarding expect a mail for each such call. Mail settings, like the SMTP host or port, should also take effect without restarting the app.

In IncomingCall, the branch for a call that rang sets prfFintimeBootOKFlg and commits, and that is all. A sendmail method exists, but this path never calls it, so no notification goes out. What I want is that when prmFowardToAddress is non-empty, this branch calls sendmail(OutGoingNumber) right after the commit. If the address is empty, nothing is sent. I check the preference instead of calling sendmail every time, so users who have not set up forwarding get no mail attempt.

There is a second problem. sendmail builds its Session with Session.getDefaultInstance(props). That keeps the first Session made in the process, so a host or port changed later, or a Session first made by the settings dialog's test send, can win over the current props. I switch to Session.getInstance(props) in sendmail and in FowordSettingDialogActivity, so each send uses the props it built.

A test should use a local SMTP server. It should check that an ended call with a forwarding address set delivers a message to it, and that with no address set nothing arrives.